In the monthly study grid, slots can wrongly show the "studied" icon after scrolling or after the data changes. Rows that are not studied should always show the normal unstudied icon, so the grid matches the real study count.

Right now onBindViewHolder sets ivStudy to Drawables.studied when studyCount is greater than position. When that is false it does nothing. RecyclerView reuses holders, so a holder that once showed the studied icon keeps it when it is rebound to a position at or past studyCount. The same happens when studyCount drops. The fix is to always set the image on both branches.

For the unstudied branch I need the normal icon. Its resource id isn't referenced here, so I capture it when the holder is created. After ButterKnife.bind, ivStudy.getDrawable() returns whatever the layout set, and I keep it in a final defaultIcon field. In the else branch I restore it with setImageDrawable. This matches the layout without me hardcoding a resource. If the layout sets no src, defaultIcon is null, which clears the image; that is acceptable. A test should bind a holder at a studied position, then rebind it at a position not less than studyCount and check that it shows the default drawable again.